In comfort mode, the primary dashboard controls can be built before the secondary controls have ever been requested. When that happens, the mode feedback options come out empty or wrong. The comfort-mode primary controls should always show the correct mode options, whatever order the screens ask for them.

Right now the mode options table that addModeControls depends on is filled only by initModeOptions. The comment in getSecondaryControls says only that method fills it. The primary controls path also calls addModeControls in the ControlMode.COMFORT branch, using the ACSettings_ModeFeedbackTitle string. So the result depends on getSecondaryControls having run first. If the dashboard asks for primary controls first, the table is probably still unfilled.

The simplest fix is to call initModeOptions in the comfort branch just before addModeControls. That mirrors what getSecondaryControls already does. I could move the call inside addModeControls, but that method's other callers still need a look. Calling it at each entry point keeps the change local. initModeOptions will now run on both paths, so I should check that it is idempotent, for example that it does not keep appending duplicate entries. The comment in getSecondaryControls needs updating, since that method no longer does the only filling.

A test should call the primary controls in COMFORT mode on a fresh provider and check that the mode options are filled. It should also check that calling both methods in either order gives the same options.